Several host tests open their screens in ways a user never could. The rewards test and the empty-beneficiaries test sign in and then build ActivityRedeem or SendMoney directly, so they skip the home screen, its grid entry and, for money transfer, the DMT service a distributor would need. The history complaint test also drives the whole complaint form when all it is checking is that the history reloads after a complaint. These tests should reach each screen the real way, and keep each one focused on what it claims to check, so that a broken entry path shows up as a failure.

Right now pointsCardsShowPointsAndNoLuckCardsLeaveTheList calls TestSupport.signIn and then builds ActivityRedeem with Robolectric. beneficiariesWithNoneSayNoRecords does the same for SendMoney. Both screens load with a valid session, but nothing proves the home screen offers them. For SendMoney in particular, a distributor who lacks the DMT service probably never gets that far. historyComplainOpensTheComplaintAndReloadsOnItsResult checks that the Complain tap starts an intent with Type "AddMoney" and Id "1001". After that it opens ActivityComplain, fills etRemarks and etUtr, submits, waits for a "Complaint registered" dialog, taps OK and asserts RESULT_OK. Only then does it feed the result back to the history screen.

For the rewards test I'll go in the way a user does. I'll use the existing home helper to sign in as the retailer, then fromGrid on R.id.grid_view_image_text with the "Rewards" label. For SendMoney the distributor first needs DMT. I'll call upgradeservice.aspx with ServiceType=DMT before signing in, so the home screen is built with the service already active. Then I'll click R.id.SendMoney on home and open whatever nextStarted reports. If the upgrade comes after sign-in, the home screen may not show the button, so the order matters. The test then still waits for the "No record(s) found" toast and an empty gridView.

For the complaint test, the form's own behaviour probably belongs in a test of ActivityComplain. It doesn't belong in a test about history reloading. What history needs is the server-side effect, meaning record 1001 now shows "Pending". So I'll register the dispute straight through dispute.aspx with the same user, rechargeId=1001 and Type=AddMoney. Then I'll hand RESULT_OK to the screen. Both the helper calls throw checked exceptions, so the two affected tests declare throws Exception. The assertions on the intent extras, the adapter being swapped and the "Pending" label all stay the same.

What these tests should pin down is the full path. The Rewards grid entry has to lead to a redeem screen whose cards read "You Won\n50 Point". The SendMoney button has to open a working SendMoney once DMT is active. A complaint result has to reload the history so the complained row reads "Pending". The change to payByUpi in the Addmoney2 tests, where typing 500 replaces the upi200 button, probably comes from the same review of entry paths. That helper still needs a look wherever else it is called.